The shared helper APIs this handler relies on have been renamed in the common modules: the delayed-post utility, the value-listener registration on the fetch action, and the version-dialog helper's show method. This handler still calls them by their old names, so it no longer builds against the updated modules. I want the xp:// clipboard handler moved onto the current APIs with no change in behaviour. Coming to the foreground should still read the clipboard, fetch version info, and show the popup on the top activity exactly as it does today.

Today `register()` adds a foreground callback that posts a delayed task through `ContentUtils.postDelayed`. That task reads the clipboard and passes any non-empty text to `onTextChanged`. For text with the "xp://" prefix, the handler asks `MiscFacade.fetchXpVersionInfo` for an action. It attaches a listener via `addValueListener` and keeps the returned handle in `cancelAction`. When a value arrives and `lastText` still equals the text, it posts another delayed task that gets `BaseActivity.getTopActivity()` and calls `showPopup`. That in turn calls `XpVersionDialogHelper.show`. These three names have been replaced in the shared code, and the other callers are being moved over to them: `XpButtonResolver` uses `addListener` and `WXVideoModule` uses `postDelayed2`.

I could leave thin wrappers with the old names in the shared classes so this file builds unchanged. That would keep two spellings of the same operation around, though, and the rest of the codebase is migrating. So I'm updating the call sites here to `postDelayed2`, `addListener` and `showVersionDialog`, and leaving the arguments and lambdas as they are. One thing still needs a look: `addListener` must return something assignable to `cancelAction`, otherwise cancelling a stale fetch breaks quietly. I also need to confirm that `postDelayed2` takes the same delay argument, and that `showVersionDialog` keeps the same parameter order: the activity, the info, the `Callback<Boolean>` that sets `dialogShowing`, and the click listener.

A test should pin down three things. First, a foreground event with xp:// text in the clipboard leads to a fetch. Second, a result for text that no longer matches `lastText` shows no popup. Third, a replaced fetch is cancelled through `cancelAction`.